The two-variant composable wrapper that re-invokes either the alarm item or the color swatch row is hard to read. Its constructor parameters and locals are called things like j, i7, i9, obj and obj2. A reader can't tell which value is the color or accent, which is the recompose flags, and what the two arguments to n represent. I'd like these names to say what they mean. Behavior must stay identical: same fields, same forwarding, same changed-bit handling. That way the class can be maintained without reverse-engineering each slot.

Today DelegatingComposable holds a variant tag, two untyped slots (first, second), a long value and an int changed. The first constructor sets variant 0 and stores settings, alarm, a long and an int. The second sets variant 1 and stores a list, a long, a modifier and an int. In n, variant 0 casts the first argument to V.q_2 as the composer and calls intValue on the second. It computes V.e_2.c0(this.changed | 1) and calls FilledIcons.alarmItem. The default branch does the same but calls getClass on the second argument and forwards to ComposeUiComponents.ColorSwatchRow. The logic is fine. The problem is purely naming: j, i7, i9, obj and obj2 hide intent.

I'm only renaming and not restructuring, for example splitting the class into two or replacing the variant switch. The switch and the shared field layout are probably relied on by the calls that build these objects. Renaming keeps that contract intact. The long parameter becomes color in the alarm constructor and accent in the swatch constructor. Those names come from how the value probably reaches each callee; the code itself does not confirm them. The int becomes changed, which shadows the field. That is harmless because every assignment goes through this.changed. The n parameters become composerArg and changedArg. The recomputed flags become updatedChanged and updatedChanged2, so the existing comment about forcing the low bit still reads naturally. MapContentCall gets the same treatment, and its temporary locals for modifier and defaultFlags are inlined as direct field reads.

Field names stay untouched, so nothing outside this class needs to change. A test, if any, should pin down that each variant still forwards first, second, value and c0(changed | 1) to the right callee in the same argument order.